PriceAdapter only accepts an ArrayList for its items and extends the raw RecyclerView.Adapter. Callers that hold another List implementation cannot pass it without copying, and the raw supertype gives no typed holder. The adapter should accept any List and declare its ViewHolder type.

Today PriceAdapter stores its items as a public final ArrayList, and its constructor takes an ArrayList along with screenType, a SelectionCallback and an int type that decides between ItemViewHolder and PriceViewHolder at bind time. Nothing in the constructor or the field shown needs ArrayList-specific behaviour. The field is only stored, so the concrete type only restricts callers. The raw `RecyclerView.Adapter` supertype also leaves the holder type unchecked. Since both holder kinds can be bound, the common `ViewHolder` is the right type argument, not one specific holder.

I'll widen the constructor parameter and the field to List and parameterize the adapter with ViewHolder. The `ArrayList` import then goes away in favour of `List`. Any overrides of the create, bind or count methods probably need their signatures checked against the generic parameter. External code that reads `items` as an ArrayList still needs a look. A test should build the adapter from a non-ArrayList list and check that both viewType 0 and a nonzero viewType still bind.